In the rename dialog's styling code, the color read from the theme for the title text and the positive and negative buttons sits in a local named `tintColor2`. The name says nothing about what the value is used for, and it makes the posted runnables harder to follow. Give it a name that describes its role. Behavior must stay exactly the same.

Inside the `binding != null` block, the dialog reads one color from `f.b.a.c.a.g0(context)` and stores it in `tintColor2`. Right beside it, `backgroundColor` comes from `f.b.a.c.a.Q(context)`. That same value is handed to `RenameTextRunnable`, `PositiveTintRunnable` and `NegativeTintRunnable`, each posted on its own main-looper Handler. The "2" suffix hints at some other tint that does not exist. The value actually serves as the text color for the rename text and both buttons, even if two of the runnables are called "Tint". So I'm renaming it `textColor`. That matches the sibling `backgroundColor` and the `textColor` naming used in the text-color runnable elsewhere. I'm leaving the runnable class names alone to keep this change small.

It is a pure local rename. I need to check that `textColor` doesn't clash with another local or field in this method scope, and that I replace every use of `tintColor2`, including any later in the method. The posting order and the comment about the posted color winning over the appearance both stay as they are. No new test is needed. The existing behavior, with the three views colored by the `g0` value, should still hold.